The dependency graph file for the app no longer matches the code around it. It binds many classes with constructors that are out of date, and it pulls in components, handlers and packages that the rest of the project does not provide this way. Some of its collaborators also disagree on method and parameter names. The result is that the graph cannot be built. I want the app, activity and worker graphs trimmed to the bindings this module is actually responsible for. Each remaining binding should be wired the way its class now expects, so that the app builds and resolves again.

Right now `appComponent` registers dozens of singletons by calling their constructors directly. Examples are `AdConfigRepository`, `PlayerSessionManager`, `DownloadManager`, `PlayerFactory(application, isDebug)` and `AppInfo(toDeviceType(instance()))`. It also includes `settingsComponent()`, `screenOpenerComponent()` and `playbackComponent()`, plus `applicationComponent` from `appcontext`. `activityComponent` builds a `BottomNavigationController` prototype from roughly sixteen deeplink handlers and a view looked up via `R.id.bottom_navigation_view`. It also provides `VoiceSearchHandler`. `workerComponent` owns its own `DiskCache`. Most of these registrations refer to classes and packages that this module should not be constructing, and several constructors no longer match.

The root cause is that this file tries to hand-assemble objects whose wiring lives elsewhere. `TripleDependencyFactory`, for instance, already reads `BundleCache`, `FileDownloader` and `BundleVersionParser` from the scope and returns a `JsResourceCache`. Writing `JsResourceCache()` here is wrong, because that is an interface. So I will stop duplicating construction. `JsResourceCache` gets resolved through `TripleDependencyFactory(this)`. `GraphQlConfig` comes from `GraphqlClientFactory(application)(this)`, and `AppInitializer` from `ApplicationPlatformFactory(application)(this)`. Both factories take the scope and pull what they need. `applicationComponent` becomes an alias for `app.di.createAppModule`. `PlayerDataMapper` is an alias for `JoynPlayerDataMapper`, and `PlayerRouteResolver` now takes its two dependencies from the graph.

The code suggests a different fix: keep the long flat list and patch each constructor call. I am rejecting that. It would keep this file coupled to every class's constructor, and it would keep binding things that other modules are meant to own. Delegating to the existing scope-taking factories keeps one place per type that knows how it is built. Deleting unused bindings also shrinks the surface that can go stale.

The collaborators need matching fixes so the delegated wiring compiles. `JsResourceCache.getCacheDirectory()` becomes nullable. `PlayerScriptDownloader` then overrides `getCacheDirectory()` instead of `cacheDirectory()` and calls `isCached` instead of `hasFile`. `TripleDependencyFactory` passes `fileHandler`, `fileDownloader` and `hashFinder`, which are the downloader's real parameter names. `JoynPlayerDataMapper` uses `videoAssetContentType` and `assetType` for `ContentTypeMapper`. `PlayerRouteResolver` uses `parentAssetId.isNotEmpty()` and unwraps the navigation result. A small `appSettingsQualifier()` helper in `qualifiers` exposes the marker name that app.di3's app module registers the AppSettings binding under. Anything that resolved the removed types from these graphs, such as bottom navigation, voice search and the worker's `DiskCache`, probably gets them from another module now. I still need to check each of those call sites.

There are edge cases to keep intact. `getCacheDirectory()` returns null when the directory is missing, unreadable or empty, and `listFiles` order is unspecified. Callers already use `?.let`, so the nullable return type is correct rather than a new risk. The qualified constants `ad_config_version`, `is_live_preroll_enabled` and, outside production builds, `ad_config_url` stay as they are. Consumers still need the exact qualifier. `StartupTimeTracker` must keep returning the passed-in instance so that early timings survive. `SearchIntentHandler` stays a singleton per activity component.

A test should build `appComponent` and resolve `JsResourceCache`, `GraphQlConfig`, `AppInitializer`, `PlayerRouteResolver` and `PlayerDataMapper` without errors. It should assert that `JsResourceCache` is a `PlayerScriptDownloader` backed by the graph's `BundleCache`. It should also check that `StartupTimeTracker` is the same object that was passed in, and that the qualified constants resolve only with their qualifiers. Two separate `activityComponent()` graphs should each yield their own single `SearchIntentHandler`. For the downloader, a test should show that an empty cache gives a null directory and that a URL with no version reports false.